The feed tab fragment crashes when a view pager tears down its view and builds it again. On the second view creation, EventBus throws because the fragment registers as a subscriber a second time. The fragment should survive view recreation. Separately, the tab-click and tab-refresh statistics events report an empty or wrong scheme, and they should report the scheme the fragment was created with.

Right now `afterBind` calls `EventBus.getDefault().register(this)` every time it runs, and the only unregister happens in `onDestroy`. The old comment assumes `afterBind` runs once per fragment. That assumption is wrong: when a pager destroys and recreates the view, the fragment instance lives on, so `afterBind` runs again while the fragment is still registered, and EventBus throws. I could move the unregister into `onDestroyView` to match the register, but other code probably depends on getting events while the view is gone. The simplest fix is to register only when `isRegistered(this)` is false. That keeps the `onDestroy` unregister as it is. I'll make the same guard in FeedFragment and DynamicFragment, which have the same pattern, and I'll update the comments. `initMusicService` and `initRecyclerView` still run on every bind, which is what a new view needs.

The statistics calls read `getArguments().getString("schema")`. The key the fragment is actually created with is probably "feed2_scheme", so both the onclick and refresh events should read that key. The creating code still needs a look to confirm. A test should recreate the fragment's view inside a pager and check that nothing throws. It should also check that the posted events carry the scheme.